When the errors-mapping asset download finishes, the app records the new version as downloaded and tells listeners an update is available, even if the download actually failed. A failed download therefore looks like a success: the stored version is updated, the retry logic in `downloadAssetFile` never runs again for that version, and the app can go on without a valid mapping file. Only a download that really succeeded should be recorded and announced. A failed or incomplete one should leave the version unset so it is retried. Either way, the receiver and in-progress state should still be cleaned up.

Right now `downloadReceiver` reacts to `ACTION_DOWNLOAD_COMPLETE` for the id we enqueued. It then calls `AppConfig.getInstance().setErrorsMappingDownloadedRes(version)` and `sendUpdateBroadcast(context, 0)` straight away. After that it unregisters itself and clears `downloading`. The trouble is that DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones, so the broadcast alone says nothing about the outcome. `downloadAssetFile` clears the stored version before it enqueues, precisely so that an unfinished download gets retried. This receiver undoes that safeguard by writing the version back on failure too.

My fix is to ask DownloadManager for the real status before I record anything. I'll add a small helper that queries by id with `DownloadManager.Query().setFilterById(id)`. It checks that the cursor has a row and that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A null cursor or an empty result counts as not successful, and the cursor must be closed in a finally block. Only the version write and the update broadcast go behind that check. The unregister call and the `downloading = false` reset must still run on every completion. Otherwise the receiver stays registered and a later retry is blocked. Passing a reason code through `sendUpdateBroadcast` on failure could be useful, but nothing requires it yet, so I leave it alone. I'll also update the Javadoc on the receiver and on `downloadAssetFile` so they say "successful completion".

A test should simulate a completion whose status is failed and check three things: the stored version stays cleared, no update broadcast goes out, and the receiver is unregistered with `downloading` reset. A second test should cover a successful status and check that both the version write and the broadcast still happen. The id 0 and other-id cases should stay ignored as before.